The test classes' doc comments still label behaviours with job numbers such as J23, J24 and J33–J35. Those numbers say nothing to someone reading the test and go stale whenever the numbering moves. The comments should say in words what each test covers, so they stay readable on their own.

In ItemsJobsTest, the class Javadoc lists "jobs J23, J24 (the buy; …), J33–J35", and the match test's comment opens with "J34, the match of Modes.xml's match mode". The codes add nothing that the prose after them does not already say. One thing would be lost by simply dropping them: "the buy" only made sense next to J24. So in the class comment I reword it as "the general's buy" and keep the pointer to PointGeneralJobsTest for the point-a-general card. The match test's comment then just starts at "The match of…".

These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test classes, such as LobbyJobsTest and PointGeneralJobsTest, probably carry similar J-codes and should get the same treatment so the convention is consistent. I still need to look through them. A search for "J" followed by digits in the test sources is the check that confirms none are left.